The three bookmark queries — the plain status lookup, the range lookup and the offset-range lookup — each carry their own identical copy of the code that turns result rows into BookMark objects. It covers column lookup for uid, book_id, chapter_id, offset_in_chapter, chapter_name, content, order, status and create_time, null handling, and the timestamp-to-date conversion. Any change to the BookMark columns, or a fix to how a field is read, has to be made three times and can easily drift. I want one row-mapping routine that all three queries use, with no change in the results they return.

Right now BookMarkOffsetRangeQuery binds its arguments and then, still inside the try that closes the statement, looks up nine column indices with SQLiteStatementUtil.getColumnIndexOrThrow. It steps through the rows and fills a new BookMark per row. Text fields go through an isNull check to null or getText. The int fields (offSetInChapter, order, status) are cast from getLong without a null check. create_time becomes a nullable Long and passes through DateConverter.fromTimestamp. BookMarkRangeQuery and BookMarkStatusQuery contain the same block word for word. The duplication is the whole problem: nothing is broken, but the mapping is three things that must be kept identical by hand.

The obvious home for a shared mapper is BookMarkStatusQuery. It already has the imports for SQLiteStatementUtil, DateConverter, BookMark, ArrayList and List. I'll move the loop into a package-private static readBookMarks(SQLiteStatement) there and have the other two classes call it. A separate utility class would also work, but putting it on an existing query keeps the change inside files that already exist and need touching anyway. The helper must not close the statement or bind anything. Each caller keeps its own binding and its own finally block that closes stmt, and the helper only reads.

Behaviour has to stay exactly as it is. The same column names and the same getColumnIndexOrThrow failure when a column is missing. The same null handling on text fields. The same unchecked casts on the int columns. The same DateConverter path for create_time, including a null timestamp. An empty result still yields an empty ArrayList. Since the helper is static and package-private, all three classes need to stay in the same package, which they are. After the move, the offset-range and range classes no longer need the SQLiteStatementUtil, DateConverter, BookMark, ArrayList or List imports, so those go. Only SQLiteConnection, SQLiteStatement and Function1 remain imported there.

A test should run each of the three queries against a small database and compare the lists to what the old code produced. The data should include a row with null uid, chapter_name and content, a row with null create_time, and a query that matches nothing. It should also check that every field, especially order and createTime, maps to the right column.